The source-view placeholder helper still uses the old crawl data types, AbstractCacheableData for selections and LinkRecord for the content-type checks. Neighbouring code, such as the view-source types, n-gram extraction and near-duplicate hashing, now works with the replacement record types. This helper should accept the same selection lists as that code so the source panel keeps compiling and working. The placeholder messages must not change. That covers which message appears for one, none or several selected URLs, and the order in which missing HTML or PDF extraction settings, view type and crawl state are reported.

Today `getPlaceholder` and `getPdfPlaceholder` take a `List<AbstractCacheableData>`. When exactly one item is selected, each casts it to `LinkRecord` so it can ask `ContentTypeChecks.isTextContent` and `isStylesheet` what kind of content it is. `getPlaceholder` then walks a fixed chain of conditions. A missing setting for the item's own type comes first, then no extraction at all, then the view type (visible text versus raw HTML), then whether the URL was crawled. `getPdfPlaceholder` reports a stylesheet item as not applicable before it looks at whether rendering is on.

The need comes from the data-model move elsewhere. `ViewSourceType`, `NgramSource` and `NearDuplicateHashPopulator` now take `AbstractLink` and cast to `PageRecord` before calling `ContentTypeChecks`. Java generics are invariant, so a caller holding a `List<AbstractLink>` cannot pass it where `List<AbstractCacheableData>` is expected. This helper has to switch to the same types or it stops lining up with the rest of the view-source code.

I'm doing a straight type swap. The parameters become `List<AbstractLink>`, the local `item` becomes `AbstractLink`, and every `(LinkRecord)` cast becomes `(PageRecord)`. This matches exactly what `rawSource` and `visibleSource` in `ViewSourceType` now do. The tempting alternative is to replace the casts with an `instanceof` check and fall back to some default message for other subtypes. That would quietly change behaviour in a refactor that is meant to be neutral, and it would make this file differ from its siblings. A type that isn't a `PageRecord` still throws `ClassCastException`, as it did with `LinkRecord`. The existing comment still names `LinkRecord` and is worth a look. The rest of the logic is untouched. That includes the second `isStylesheet` call in the visible-text branch rather than reuse of `pdfItem`, and the selection-count path for zero or several items. Neither method reads anything from the record beyond those content-type checks, so the move from `getContext()` to `snapshot()` seen elsewhere doesn't touch this file.

Beyond this file, every caller of the two methods has to build or hold a `List<AbstractLink>`. That is probably the view-source panel's selection handling, and it still needs checking. The placeholder constants and `SpiderCrawlConfig` accessors (`isExtractHtml`, `isRenderedHtml`) stay as they are.

A test should pin down that outputs are identical for the same inputs. A single text item with HTML extraction off gets `NOT_CONFIGURED_HTML` even when PDF extraction is on. A single stylesheet item with PDF extraction off gets `NOT_CONFIGURED_PDF`. With nothing enabled, a neutral item gets `NOT_CONFIGURED_HTML_PDF`. In the visible-text view a stylesheet item yields `PDF_NO_VISIBLE_CONTENT` and other items `NO_VISIBLE_CONTENT`. A stylesheet in the raw-HTML view yields `PDF_NOT_HTML`. For `getPdfPlaceholder`, a stylesheet item returns `PDF_NOT_APPLICABLE` regardless of the rendering setting. Empty and multi-item selections should also be covered so the count path still behaves.